The superA build is currently marked by setting the home mode to "superA". That value takes the place of a real home layout ("grid", "car" or "warm"), so a superA build cannot also choose which page its 首页 tab shows. SuperA needs to be a separate switch that sits alongside the home mode, and the tests need to follow that change.

TradeUrlConfig.isHomeSuperA() currently checks for "superA" in HOME_MODE. That ties the superA flavour to one particular home mode. I am moving it to its own string resource and field, HOME_SUPERA, which is "1" for superA, so HOME_MODE goes back to naming only the page that 首页 shows. I prefer this over a combined value such as "superA-grid" because it keeps the mode comparisons simple and lets every existing mode work unchanged under superA. The doc comments need to match: HOME_MODE lists only "grid", "car" and "warm".

The tests that used to write "superA" into HOME_MODE need updating. In NewHomeActivityTest, the update-check test now sets HOME_SUPERA to "1". Its setUp and tearDown must save and restore HOME_SUPERA rather than HOME_MODE, or the flag will leak into later tests. TradeHomeModesTest needs to save both fields. Its superA case should start with the current mode and expect TradeHomeFragment, which pins down that superA still shows the mode's page. Since the case now passes a real page class, the null-page shortcut can go.